The keyboard manager assumes it always sits inside a dialog. When it is set up with no dialog, with the keyboard views hosted directly in an activity's layout, it fails as soon as it looks up its views. It should also work when there is no dialog, finding the frame, keyboard and empty views in the activity instead.

Right now the setup method in KeyboardManager looks up frameLayout, keyboardView, keyBoardViewLL, keyBoardContentLL and emptyView by calling findViewById on `dialog`. If the manager is built for an activity and `dialog` is null, the first lookup throws a NullPointerException and nothing else runs. I want one lookup path for both cases. Branching at every call would copy the five lookups twice. Instead I pick a Window: `dialog.getWindow()` when a dialog exists, otherwise `mActivity.getWindow()`. Window.findViewById searches the decor view, so the dialog case should find the same views it does today.

One edge case needs care. In the activity case the layout holding these ids has to be inflated into the activity before this method runs. Otherwise the lookups return null and the failure just moves further on. I still need to check that callers order it that way, and that mActivity is always set when dialog is null. A test should build the manager against a plain activity with no dialog, confirm setup finds the views without throwing, and check the dialog path still works.